The location permission check in WebsiteInterface is hard to read. Two booleans named hasCoarse and hasFine are actually true when the permission is denied, so the condition appears to say the opposite of what it does. Rename them so the names match what they mean, and keep behaviour exactly the same.

Right now the code gets the fine and coarse location permission states and sets hasCoarse and hasFine to true when each state is not PERMISSION_GRANTED. When both are true, it posts requestGeolocationPermission to the main looper. The comment above the check says permission is asked for only when neither is granted, and that matches the logic. The problem is only the names. "hasFine && hasCoarse" reads as "both granted", so anyone reading it would think the request fires in the wrong case. A reader might "fix" it by negating the check and break the behaviour.

I'll rename them to isFineDenied and isCoarseDenied. I considered flipping the booleans to mean "granted" and negating the condition instead, but a pure rename leaves the comparisons as they are and carries the least risk. The other branch, which probably continues on to requestLocation, stays untouched. A test should pin down that the request is posted only when both permissions are denied, and not when either one is granted.